The incoming-call worker is hard to read and maintain. Several names say the wrong thing: the emoji drawing method calls its size and particle-count arguments "speed" and "gravity", and one comment claims every burst has three particles when the right side uses five. Other names are typos or unclear (`textToSpeechenable`, `phoneReionCode`, `params2`, `flashIt`, `playvideo`). There is also dead code: catch blocks that only call `e.toString()`, an unused notification manager, and a number-validity check whose result is never used. I want this cleaned up without changing what the call screen does.

The call worker reads the ring volume and the announcer preference and builds the overlay. It fills the name, number and address views, loads the emoji, optionally runs a flashlight thread and plays a video. Almost every step is wrapped in a try/catch whose body is just `e.toString()`. That call computes a string and throws it away, so each of these blocks is already an empty catch. The constructor also fetches a `NotificationManager` into `notificationManageer` and never uses it. In `startWork` the code calls `isValidNumber` and then, if the number is invalid, calls `phoneNumber.toString()` and discards the result. The region code is computed whether the number is valid or not.

The real confusion is in `drawEmoji`. Its parameters are called `speed` and `gravity`, but the body assigns them to `particles.scale` and `particles.count`. The comment in `loadEmojiBitmaps` likewise says "Speed" for a value that is a scale in [0.04, 0.10). The comment inside `drawEmoji` says each bitmap makes three particles, but the right-hand call passes 5. The comment in `loadEmojiBitmaps` also calls 3 and 5 "gravity". I'll rename the parameters to `scale` and `count` and make those comments match. The other renames are plain fixes: `textToSpeechEnabled`, `phoneRegionCode`, `cameraParameters`, `flashThread`, `contactNameText`/`numberText`/`addressText`, `playVideo`, and clearer `animateButtons` parameter names. The inverted bounce assignment in `animateButtons` is documented by its comment, and I'm leaving it as is. This is a naming pass only.

I'll delete the `e.toString()` lines rather than replace them with logging. Adding log output would change behaviour and is a separate decision. Each catch stays, empty, so exceptions are swallowed exactly as now. That includes the emoji loop that returns on the first failure and `showCallScreen`'s catch that still calls `cancelWork()`. In `loadEmojiBitmaps`, the copies `check` and `f1` exist only to give the anonymous `CustomTarget` a final value. `isLeft` and the new `scale` local are never reassigned, so they are effectively final and the inner class can use them directly. Dropping the `isValid` lines is fine because nothing reads the result. The region lookup and the SIM-country fallback when parsing throws stay the same.

The renamed members are public, so other classes may use them. `AcceptEmojiLoader`, `RejectEmojiLoader` and `FlashLightThread` are passed `this` or live alongside the worker, and they probably touch fields like `acceptIcon`, `emoji` or `flashState`. I need to search the project for `contactName_et`, `number_et`, `address_et`, `flashIt`, `params2`, `textToSpeechenable` and `playvideo`, and update every reference. The `NotificationManager` import goes away with its only use.

The same `e.toString()` pattern shows up in the receiver, the layer animator, the permission dialog and the small click handlers. I'll clear those in the same pass so the codebase is consistent. `LayerAnimator`'s `logger` field is really an `EventBus` that posts "ChangeAnimation", so it becomes `eventBus`. The main activity's `eventLogger` becomes `eventBus` with it, and the contact permission callback gets a name that says what it handles. Those renames also need all their call sites updated.

Since nothing should behave differently, the tests should pin down current behaviour. The announcer must still be created only when `call_name_announcer` is true (the default) and speak only once initialised. Left emojis must still use the image size, count 3 and no flip. Right emojis must use the side size, count 5 and a mirror. An unparseable number must still fall back to the SIM country, and a parseable but invalid one must still use its own region. The flashlight stop path must still interrupt and join the thread before switching the torch off.